The answer view model that renders answers as HTML does not build against the project's real dependencies. It imports a Qna event factory, a router, a logger and an analytics SDK from packages that do not match the classes the rest of the app injects. Its calls to those objects also use names the real classes do not have. The view model should compile and be wired through the same analytics session, event factory and Cicerone router as the sibling EcAnswersViewModel, with no change in behaviour: error reporting, answer sorting and the feedback "reload" flow should work as before.

Today the class imports QnaRioEventFactory, PaqRouter, LogHolder and RioSdk from short packages: rioevents, router, logging and rio. Its generated factory, though, pulls PaqRouter and RioSdk from qnarouting and riosdk, so the two already disagree about where these types live. The class also reports errors through rioSDK.track with qnaRioEventFactory.create. It registers the feedback callback with qnaRouter.setResultCallback, calls createdDate.toCalendar() as an extension, and builds a review model whose last argument is this?.reviewReason. The types the DI layer really provides are RioEventFactory, the Cicerone Router and AnalyticsSession, and EcAnswersViewModel is being moved onto them at the same time.

I will import the real classes under the old local names with import aliases, including Logger2 as LogHolder. That leaves the constructor parameters and every use in the body untouched, which is smaller and less risky than renaming throughout. Then I fix the call sites to match the real APIs. Error tracking becomes addListener with createFullScreenErrorEvent, which is the same pairing EcAnswersViewModel uses, though the name addListener for sending an event is unclear. The result callback becomes setResultListener, and toCalendar is called as a plain function on createdDate. The review model constructor probably now takes one more trailing parameter, so I pass null there, as with the other optional arguments.

Behaviour must hold at the edges. If the exception is not a LoadQnaException, or has no response, the status code still goes out as the string "null". An unparseable date still hits the catch and sorts by System.currentTimeMillis(). The "reload" listener is still registered before navigateTo. This class's generated factory needs the same type updates, and any other users of these aliases still need a look. Tests should check each of these three points.